The canvas drawing code passes raw integer anchors to drawImage: 20 everywhere for top-left placement and 17 for images centred horizontally at the top. The only explanation is a comment above paint that maps the numbers to their meanings. The game thread has the same habit, comparing the sound player's state against 400. Anyone reading or editing the drawing code has to keep that mapping in their head, and a wrong number would silently misplace an image. I want these calls to say plainly which anchor they mean, with rendering left exactly as it is.

Today paint and its helpers call drawImage with literal anchors. The value 20 is used for the background, the card backs, the pass-game image, the pause tiles, the scroll arrow, and the soft-key backing in drawRightButton and drawBottomButtons. The value 17 is used for the fail image, the pass-level image, the sound and selection titles, and the bank header. The Javadoc on paint carries the legend: 20 is TOP|LEFT and 17 is TOP|HCENTER. One call in the same method, the pause image, already uses Graphics.TOP|Graphics.LEFT, so the file currently mixes the two styles.

The cause is simply that the numbers are the evaluated bit-ors of the MIDP Graphics anchor flags. TOP is 16, LEFT is 4 and HCENTER is 1, which makes 16|4 = 20 and 16|1 = 17. Because those are fixed by the MIDP API, spelling them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER compiles to the same constants. Pixel output stays identical on every screen, including the drop animation where dropY is incremented by 7 while it is at most 50.

I considered adding private static final fields, for example a TOP_LEFT constant, in this class. That would save some width but adds a name a reader has to look up, which is the very problem here. The Graphics flags are what every MIDP developer already recognises, and the existing pause-image line uses them, so following that style makes the file consistent. Once every call names its flags, the legend in the paint Javadoc becomes redundant and should go; keeping it would only invite drift.

The same cleanup belongs in the game thread. There, SoundPlayer.player.getState() is compared with 400 in two places: the level-complete fade check and the game-complete check. 400 is Player.STARTED in the MMAPI. I'll import javax.microedition.media.Player, use the named constant, and drop the comment that explained the magic number. I'll keep the explanation that the fade waits until no effect is playing. The null check on SoundPlayer.player stays in front, so its short-circuit behaviour doesn't change.

For edge cases, I need to be careful to touch only drawImage anchors and not other integer arguments that sit beside them. drawSprite, drawFrame and drawNumber take widths, heights and frame indices such as 13, 19 and 72, and those must stay numeric. The lower scroll-arrow branch in the help screen may draw with a literal anchor in a line I'm not touching; I should check that and convert it too if so. I should also search the rest of this class for any remaining 20 or 17 anchors, for example in drawSelectedCards or the splash screens, so no stragglers are left. Indentation in this file mixes tabs and spaces. I'll keep each edited line's existing leading whitespace rather than reformat, so the change stays readable.

Since the values are compile-time identical, there is no behaviour to regress. A useful check is that the build still succeeds with the new import. Beyond that, a quick visual pass over the game board, the fail and pass drops, the sound and selection screens, the bank screen, the pause overlay and the soft keys should confirm that images land where they did before. I can also grep the changed files to confirm no bare 20 or 17 remains as a drawImage anchor and no literal 400 remains in a getState comparison.